In DebugAppCacheActivity and several other activities, the private method that sets up the title bar is called `onSuccess`. That name reads like an async result callback. It hides what the method does and makes `onCreate` harder to follow. The method should get a name that says it initializes the title bar, the same name in every activity.

In DebugAppCacheActivity, `onSuccess` looks up the `TitleBarView` by `R.id.title_bar` and attaches a back listener. `onCreate` calls it right after `setContentView`, and a comment warns that it and `setupButtons` need the layout first. Nothing asynchronous happens, so the name `onSuccess` misleads readers into hunting for a callback caller. The same method sits under the same name in DebugAppInfoActivity, DebugDeviceInfoActivity, DebugBoxInfoActivity, DebugAppDownloadActivity, FCC110ViewAnswerActivity and MatchResultActivity. I am renaming all of them to `initTitleBar` so they stay consistent.

The method is private and called only from `onCreate`, so the rename has no external effect. I leave the call order alone: it must stay after `setContentView` here, and in MatchResultActivity it must stay before the screenshot. I also update the comment in `onCreate` that names the method. A plain rename changes no behavior. A quick check that the title bar back button still works on each screen is enough.